The TCP ONC RPC tests only cover calls that succeed, so the failure paths have no tests. Several cases need coverage. When a server procedure fails, the caller should get a system error or an authentication error, and the connection should keep working. A call that never gets an answer should time out. Closing a client should fail any call still waiting, and every later call, with a "stopped" reason. Today a call that is cut off by a concurrent close is reported as "can't send" instead. The server should skip a record it cannot decode and still answer the next one. It should deny a credential flavor it does not support.

The client's send path catches an OncRpcException or IOException during the write, unregisters the xid and closes the connection, because part of the record may already be on the wire. It then rethrows an OncRpcException as is, or wraps an IOException as RPC_CANTSEND. If another thread has already closed the client, the write probably fails with an IOException from the closed socket. The caller then sees "can't send" when the real cause is that the client was stopped. I want to read `closed` into a local before calling close(), because close() sets it. The wrap can then choose RPC_STOPPED when the client was already closed and RPC_CANTSEND otherwise. The original exception stays attached as the cause.

For dispatcher failures I call the test server's SYSTEM_FAILURE procedure and expect RPC_SYSTEMERROR as the reason. I call AUTH_FAILURE and expect an OncRpcAuthenticationException with auth status 5. After both, a NULL call on the same client must still succeed. That checks that an error reply does not tear down the connection or leave the record stream out of step.

For the timeout I call NO_REPLY and expect RPC_TIMEDOUT. I wrap it in assertTimeoutPreemptively with 10 seconds, so a broken timeout fails the test instead of hanging the build. The constructor's timeoutMs is also the call timeout, but the timeout checker is shared by all clients, so the last client built sets it for all of them. That is not obvious, so I want to document it on the constructor. It also means tests that build clients with different timeouts affect each other, and that needs a look before adding any.

The close test needs careful ordering. A call to NO_REPLY runs on another thread through CompletableFuture.supplyAsync, and it returns the OncRpcException it catches, which keeps the future free of ExecutionException wrapping. The test waits on the `unanswered` latch so it only closes the client once the server has really received the call. Without that wait, close could happen before the send and the test would measure something else. The pending call must then finish with RPC_STOPPED within 5 seconds. A fresh NULL call on the closed client must also be RPC_STOPPED, which is where the send-path fix matters. Because this test returns the exception rather than catching ExecutionException, the ExecutionException import becomes unused and can go.

The server-side cases cannot be produced through the client, because the client only ever builds well-formed calls. So I write raw records on a plain socket. writeCall sends one last-fragment header for 40 bytes, followed by ten ints: xid, message type, RPC version 2, program, version, the NULL procedure, credential flavor, a zero-length credential body, and AUTH_NONE as the verifier with an empty body. readReply checks for a single fragment and reads the body back as ints. A record with message type 1 is a reply, which the server cannot decode as a call. Sending that with xid 7, then a valid call with xid 8, must produce exactly one reply for xid 8: accepted, with an AUTH_NONE empty verifier and SUCCESS. That proves the bad record was consumed whole and the stream stayed aligned.

A call with credential flavor 6 must get a MSG_DENIED, AUTH_ERROR, AUTH_BADCRED reply for xid 9. Both raw tests use a 5-second socket timeout, so a missing reply fails the test instead of blocking. Comparing the whole reply array pins the exact wire format, not just that some answer arrived.